The store section callbacks in ComposeSectionLambda still refer to their shared types by opaque short names: the two-argument lambda interface is jn2 and the padding/pair value is km4. Anyone reading the dispatch cases has to guess what those types are. These types should carry descriptive names across the codebase, and this class and its casts should follow, so the section callbacks read clearly. Behaviour must not change.

ComposeSectionLambda implements jn2 and picks a composable by id, casting the stored slots to the types each case expects. The CanonicalSectionState cases cast a slot to km4 for padding. The JourneyStatusSection case casts its fourth slot to jn2 as content. Other classes are moving to the clearer names at the same time. SectionStateRestart now takes BoxedPair for its secondary action. PortalCropCoroutine and AppSyncTask implement LambdaOfTwo, and PortalCropCoroutine returns BoxedPair(key, loaded). So the interface name and the pair name have to change here too, or this class stops compiling.

This is a pure rename. I only change the implemented interface and the three casts. The slot order, ids, flags and the calls into StoreWalletScreens and JourneyStatusViews stay the same. The class comment warns that a value in the wrong slot fails with ClassCastException only when the callback runs. So the main risk is a cast that still names the old type, or one that names the wrong new type. tm2, y71 and FunctionalLambda keep their names for now, because renaming them would widen the change. There is probably a second copy of ComposeSectionLambda with the same header that needs the same edit. A test should run the padding case, the actions case and the journey-status case with real values in each slot. It should check that each one reaches its composable without a cast failure.